After renaming a BoTubes playlist from its videos dialog, deleting a video in that same dialog still acts on the old playlist name. The rename should carry through to the video list so that later edits and deletes apply to the renamed playlist.

Right now the fragment builds VideosListAdapter in onCreate and hands it btPlaylistName. The adapter keeps that name in a private titleOrId field. When the rename dialog returns with request code 52, onActivityResult updates btPlaylistName and the title TextView, but the adapter keeps the stale name. The adapter probably uses titleOrId to find the playlist in Utils.btPlaylists on delete, so a delete after a rename looks up a key that no longer exists. The comment in onCreate even says a later change does not reach the adapter.

I could rebuild the adapter after a rename, but that would throw away its state, such as the edit toggle. A simpler fix is to make titleOrId public and assign the new name in onActivityResult. I will also update the onCreate comment. The test should rename first, then delete a video, and check that Utils.btPlaylists under the new name has lost that video.